ShapeResult still refers to the download-progress state of FileBoxResponse by its old nested name, Downloading. The file-box response types now use a renamed download-in-progress subtype. ShapeResult needs to recognise that state again so that shape progress and the in-progress flag are correct.

In ShapeResult, the combined progress calculation checks whether fileBoxMultiResponse is a FileBoxResponse.Downloading. If it is, it scales getProgress() by 100 and truncates the result. Complete maps to 100, and Error leaves the value at 0. isInProgress also returns true when the segmentation result is a Progress or the response is a Downloading. The sibling DripResult already tests FileBoxResponse.FileBoxDownloading, so the downloading subtype now carries that name. ShapeResult's references to the old name probably no longer resolve. I will switch both checks and the cast to FileBoxDownloading. I will not touch the Complete and Error branches or the scaling arithmetic, so the averaging with segmentation stays the same.

I also need to check other users of the old name across the project. A test should pin down three things. A downloading response at 0.456 gives a file-box share of 45. Segmentation at 60 with a Complete download averages to 80. isInProgress is true while the response is a FileBoxDownloading.